The /vlc deep-link test in the sections-menu suite is flaky under load. It checks that the deep link plays ve-sports-1 and shows the Soccer topic, then that choosing News and Technology in the menu plays those sections. To do this it polls the player's current media item and the related-topics adapter. The VE channel plays on by itself, and its videos are short. On a slow machine a poll can miss a video that started and ended between two checks, or a topic row that showed and was replaced. The test then fails even though the app behaved correctly. It should pass every time on a loaded machine, while still checking the same behaviour.

Right now the test sends the /vlc intent and then polls `playerView.player`. It waits until the engine is in the playing state and the current media item's id is "ve-sports-1". After that it polls `relatedTopicsAdapter.getTopics()` and compares the names with a single expected list. It uses the same method for the News and Technology clicks, waiting for "ve-news-1" and then "ve-tech-1" to become the current item. Every check is a snapshot of state at the moment of the poll. That is the weak spot, because the channel does not wait for the test. A roughly two-second video can start and finish between two polls of `runUntil`. The topics row can show Soccer and then move on to the next video's topics before the poll reads it.

So I stop sampling and record events instead. I register a `VideoEventListener` on the VE module that appends each `onVideoStarted` video id to a `CopyOnWriteArrayList`. I also register a `RecyclerView.AdapterDataObserver` on the related-topics adapter that appends the topic names on every `onChanged`. I use copy-on-write lists because the callbacks may arrive on a different thread from the one `runUntil` reads on. Each check then asks what happened after a given point, not what is current now.

To tell apart what a link or click caused from what came before it, I take the size of `started` before each action. A small helper, `startedSince`, returns the first id recorded after that index. It skips any entry equal to the one that was playing just before the index, because the video already playing may report its start again. For that to work there must be a video in the list before the link, so I wait for `started` to be non-empty first. The fragment lookup also moves earlier, so the observer is attached before anything is shown. For topics, the Soccer check becomes "this list appears anywhere in the history". The Technology check only looks at entries recorded after the click, so an earlier Technology row cannot satisfy it.

The News step needs more care. Under load the channel may already have played through ve-news-1 before the deep link. In that case the section correctly plays its first unwatched video, so expecting "ve-news-1" is wrong. Instead I read the first entry of `playbackManager.getCurrentPlaylist()` right after the click, check that its `playlistSection` label is "News", and expect that video's id to be the next one started. Technology comes after the playing section and has not been reached, so "ve-tech-1" stays a fixed expectation. The checks on the menu's section order, on `menuType` becoming NONE, and on the sign-in prompt stay as they are.

Another test suffers from a similar timing problem. It stops the activity and then jumps the clock. There I poll until the count of live "ExoPlayer:Playback" threads drops below its value at stop. The loop runs at least 20 rounds and gives up after 600. This way the released player's thread cannot post a late update into the jump.

In the end the test still pins down the same behaviour. The link starts ve-sports-1 and shows the Soccer topic. A section before the playing one starts its own first unwatched video rather than the one playing on. Technology starts ve-tech-1, closes the menu, and its topic row appears. Picking a topic as a guest asks the guest to sign in.